When a window is played again during playback, audio with denoise is reopened if that window has focus, not if it is the window that was carrying audio. Focusing a window should not move the sound to it. Audio should come back only on its own window. The sync-play-mode and window-resume paths should also talk to the play manager the same way the rest of the presenter does.

After `this.play(nWinIndex)` in the replay path, the presenter calls `playManager.openAudioWithDenoise(nWinIndex)` when `focusedWindow == nWinIndex`. Focus and audio ownership are different things. A user can focus one window while listening to another, and then replay reopens audio on the wrong window. The check should compare against `audioWindowIndex`, so only the window that owns audio gets it back. An edge case to think about: if no window currently owns audio, the new condition should simply fail. I still need to check how `audioWindowIndex` is kept up to date when audio is closed.

Two other call sites go through small helpers, `applySyncPlayMode` and `resumeWindowPlay`, instead of going to `playManager` directly. I call `playManager.setSyncPlayMode(getSyncPlayMode(getSelectedIndex()))` and `playManager.resumePlay(currWindow)` instead. This keeps the behaviour plain at these points and matches how the presenter already uses `playManager` elsewhere. I still need to check whether those helpers have other callers, or do anything extra that I would lose by bypassing them. A test should focus window A, give audio to window B, replay B and see that audio opens on B. It should also replay A and confirm that no audio opens there.